Some dialogs need to sit at the bottom of the screen at a set fraction of its width, and some screens need to close the soft keyboard. Today the shared utility class can only size a dialog to a share of the screen width, and it can only show the keyboard. Callers end up repeating window and input-method code, so both gaps should be filled in the shared helpers.

The utility class already has setDialogWindow, which reads the display metrics and sets the window's LayoutParams width to metrics.widthPixels times widthShare. It also has a helper that requests focus on an EditText and asks the InputMethodManager to show the soft input. Nothing in it anchors a dialog to the bottom, and nothing hides the keyboard. The new bottom-anchored dialogs and form screens need both, so I'm adding two small static helpers next to the existing ones rather than copying the window and IME code into each caller. For the bottom placement I reuse setDialogWindow for the width and then set Gravity.BOTTOM. That keeps the sizing logic in one place and avoids a second metrics computation.

getWindow() can return null, so I guard the setGravity call. setDialogWindow itself already dereferences the window, though, so this helper is only as null-tolerant as that one. The hide helper takes any View's window token and calls hideSoftInputFromWindow with flags 0. If the view isn't attached, its token is probably null and the call just does nothing. A test should check that a shown dialog ends up with bottom gravity and the expected width, and that the keyboard closes.